When a response body doesn't match the expected envelope, the Gson response converter returns null. This happens when "message" appears only as text rather than as a key, or when "success" is missing as a key or isn't a boolean. Callers then get null instead of their model. Such bodies should be parsed straight into the declared type T. Non-ASCII responses are also read inconsistently depending on the device's default charset, and they should decode correctly.

Right now `convert` turns `responseResult` into bytes with the no-argument `getBytes()`, which uses the platform default charset. It then decodes those bytes through an `InputStreamReader` built with `charset`, which comes from the Content-Type or falls back to UTF-8. If the two charsets differ, non-ASCII text is corrupted before Gson sees it. Encoding with the same `charset` used for decoding fixes that.

The bigger problem is the `JSONException` path. The comments admit it: `jsonObject.get("message")` throws when "message" is only a substring, and `getBoolean("success")` throws when the key is absent or not boolean. Both land in the catch, which only logs, and the method then returns null. I'll keep the log and have the catch return `adapter.read(jsonReader)`, then drop the trailing `return null`. The `jsonReader` wraps an in-memory stream that, as far as I can tell, nothing has consumed yet, because the `JSONObject` is probably built from the string. I should confirm that. The `finally` still closes `value`, which doesn't affect reading from the byte array.

If the body isn't valid JSON at all, `adapter.read` now throws a Gson or IO exception instead of returning null. That seems right, but it's worth checking that `convert` declares `IOException` and that callers handle the failure. The two comments describing the null outcome need updating. Tests should cover three cases: a body where "message" appears only inside a value, a body with a non-boolean "success", and a non-ASCII body with an explicit charset. The first two should yield a populated T, and the third should match the original text.